The excellent-course detail test checks only that the 评论 tab shows an evaluation count, such as "评论(1)". Nothing confirms that tapping the tab shows the evaluations themselves. The test should open that tab and confirm the server's evaluation text appears, so a broken evaluations list gets caught.

Today ExcellentCourseDetailTest follows a home banner's promotion to the recommendation page and on to the course detail. There it checks the server's name and prices, "1280", and the "立即分享" prompt. It then waits up to 5000 ms for "评论(1)", so the count from the server reaches the tab label. That proves the data is fetched and counted, but not that the tab actually lists anything. A regression in rendering the list would pass unnoticed.

I'll extend the same test rather than write a new one, because the whole navigation and the server setup are already in place. After the count appears, I tap "评论(1)" with app.tap. Then I await, again with a 5000 ms limit, the evaluation's exact text "讲得很清楚，章节练习很有用。". The await covers asynchronous loading after the tap. The text probably matches the fixture the test server already returns; I should confirm that. I'll also update the class Javadoc to mention the 评论 tab.